The activities built on the shared BaseActivity override their lifecycle hooks under single-letter names such as d, f, g, i and j, and reach the data binding and view model through fields named a and b_4. Nobody can tell from a subclass which hook supplies the layout, reads intent extras, creates the view model or wires up views. I want these hooks and fields to read as what they are: initContentView, initParam, initVariableId, initViewModel, initViewObservable, binding and viewModel. Screens like the wallpaper preview should behave exactly as they do now.

In the wallpaper preview screen, d returns the layout id. i attaches click listeners to previewImage, leftBar and rightBar through the field a: the first closes the page, and the other two save or set the wallpaper at currentPosition. It then returns super.i(). g returns 0. f calls super.f() and reads the extras. j calls super.j() and sets up the horizontal list with a PreCachingLayoutManager, a PagerSnapHelper, the adapter, a jump to currentPosition and a SnapPageScrollListener. The logic is fine. The problem is that none of these names says which role a method plays, so every reader has to trace through the base class to find out.

I'm renaming the overrides and fields themselves rather than adding descriptive wrappers that forward to the letters. Two names for one hook invite someone to override the wrong one, and then the override silently never runs. Since each override carries @Override, a straight rename across the base class and every subclass lets the compiler catch any override I miss. That means the base class and all its subclasses change together. PhotoPreviewActivity, BuyResultNativeActivity and FeedbackActivity follow the same pattern, and the remaining subclasses across the project still need a look so that none keeps an old letter name that would no longer override anything.

The details that matter are the super calls and the references inside anonymous classes. Each override must call the renamed super method, or the base-class chain breaks. Field uses inside click listeners and posted Runnables, such as the countdown update in BuyResultNativeActivity, must switch to binding as well. FeedbackActivity's b_4.submit() becomes viewModel.submit(). The order in which the base class invokes the hooks should not change. This matters because the wallpaper screen touches the binding in initViewModel before calling super, and PhotoPreviewActivity opens matting from initViewModel and depends on initParam having already run. initVariableId keeps returning 0 here, and the Chinese comment on the snap helper stays as it is.

A successful build is the main check, because any hook left unrenamed either fails @Override or compiles without ever being called. Beyond that, a test should confirm the behaviour is unchanged. The wallpaper list should open at the passed position. Tapping leftBar should save, and tapping rightBar should set, the item at the current snapped page. Tapping the preview image should close the page. Launching without extras should still leave currentPosition at 0 without crashing.